The keyboard visibility observer used by the QA comment dialog has confusing field names. It is given the activity's content view, yet that view is exposed as if it were a root view, and the listener field name is wordy. The observer's fields are being renamed to match what they hold, and this dialog must still build and behave exactly as it does today.

In onCreate-time setup, the dialog builds a KeyboardVisibilityObserver around the activity's android.R.id.content view. The inline comment already stresses that this is the activity's content view and not the dialog's own view. The dialog attaches its visibility callback through the observer's visibilityListener field. At teardown, it unregisters the observer as a global layout listener from keyboardWatcher.rootView. The name rootView suggests the window root, which misleads anyone checking that the listener is removed from the right view. The observer class is having its fields renamed to targetView and listener, so every reference here has to follow. Otherwise the dialog no longer compiles.

I'm doing a plain rename at the call sites rather than adding accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive. Behaviour must not change. The callback body stays as it is. Removal has to hit the same view the observer probably registers on, which remains the content view passed in. Other users of the observer likely need the same update, so I'll search the project for the old names. A test should confirm that the dialog still reacts to keyboard visibility changes. It should also confirm that after teardown the layout listener is no longer attached to the content view's ViewTreeObserver.